The binding code that wires the beneficiary form to its view model reads and writes LiveData, and gets the view model's coroutine scope, through calls with unclear names such as `m(...)`, `d()` and `u0_2.a(...)`. Nobody can tell at a glance which calls write a value and which read one, and these names do not match the standard AndroidX Lifecycle API that the rest of the app is moving to. I want these bindings to use the normal LiveData and ViewModel scope API, with the click handling, validation and rebinding behaving exactly as they do now.

This binding does three kinds of LiveData work. The click callbacks write to the view model: the two account-type checkboxes put 0 or 1 into `accountTypeIndex`, and the submit branch writes a per-field error string or null into `getFieldState(key)`. The validation loop and the binding pass read values: `itemsState`, `validState`, `countryState`, `accountTypeIndex` and `loadingState`. Writes go through `m(...)`, reads through `d()`, and the submit path gets its scope from `androidx.lifecycle.u0_2.a(callbackViewModel3)`. These names are unclear. The existing comment below the loading-state read already says "viewModel.loadingState.getValue()", which suggests that `d()` is the getter and `m` the setter of `MutableLiveData`.

What I need is for the code to say what it does. The related bindings elsewhere (the card-details form, the contacts screen, the change observer) are switching from `g0_2` to `MutableLiveData`, from `m`/`d` to `setValue`/`getValue`, and from `u0_2.a` to `ViewModelKt.getViewModelScope`. This file should follow the same rules, so the whole data-binding layer speaks one vocabulary. One option would be a small local helper that wraps the unclear calls under readable names. I am not doing that, because it would add a second layer on top of an API that already has proper names. I call the library methods directly and write `androidx.lifecycle.ViewModelKt.getViewModelScope` fully qualified at the one call site, as the observer file does.

The behaviour must stay exactly the same, so I keep every surrounding condition as it is. `safeUnbox` still turns a null `accountTypeIndex` into 0, which leaves the first checkbox checked. An index other than 0 or 1 still leaves both boxes unchecked. A null `validState` still unboxes to false and disables the retry button. The submit branch still calls `updateValidity()` after all field states are written, and it still launches `AddBeneficiaryCoroutine` only when `objectsEqual(validState.getValue(), true)`. Null or false launches nothing. The `launch$default` arguments stay as they are: `launchContext`, the false flag, the four nulls and mask 30. Only the scope expression changes. The error message for a missing validation rule still reads `itemsState` a second time to list the available keys.

One thing needs care. `setValue` must run on the main thread. These callbacks come from view clicks, so they already run there, and `m` was presumably the same method, so nothing new should appear. If anything, though, `m` was actually `postValue`, the timing of `updateValidity()` relative to the field writes would change. I will confirm this against the `MutableLiveData` type that the view model fields now declare before I rely on it.

Other code has to move with this file. The view model fields behind `accountTypeIndex`, `itemsState`, `validState` and the field states probably need their declared types changed to `MutableLiveData`/`LiveData` so that `setValue` and `getValue` resolve. The sibling bindings and the observer are being updated in the same way. Any remaining imports of `g0_2` or `u0_2` in this file still need a check so that they do not linger.

A test should pin down the observable behaviour, not the names. Clicking the first and second account-type views must set `accountTypeIndex` to 0 and 1. A blank value for a not-blank rule must write the incorrect-field string, and a valid value must write null. The add-beneficiary coroutine must start only when `validState` ends up true. On rebinding, a null `accountTypeIndex` must check the first box, and a null `validState` must disable the retry button.